The accessors on DeviceSettings have short, unclear names such as F(), K(), qa() and s(). Two of them, a(int) and a(boolean), share a name and write different fields, progress and notificationsEnabled. Only the argument type decides which field changes, and the source needs comments to warn about it. Every field-level accessor should say which field it reads or writes and follow the naming Realm uses for its proxy interfaces, so that a wrong call cannot quietly change another field. The public getters and setters keep their names and behaviour. The other data model classes get the same treatment.

DeviceSettings extends RealmObject and implements io.realm.g. It holds deviceName, deviceAddress, goal, progress and two boolean flags. Each public getter or setter hands off to an overridden accessor with an opaque name: getDeviceAddress goes to F(), setDeviceName to j(String), getGoal to K(), setGoal to c(int), isAutoSync to s(), isNotificationsEnabled to qa(), and getProgress to S(). The riskiest pair is a(int) and a(boolean). setProgress calls a(progress) and gets the int overload, but a call like a(true) sets notificationsEnabled. The class already needs comments in setGoal and setProgress just to say where each value ends up. That tells me the names carry no meaning.

The cause is the names, not the logic. Every accessor already reads or writes the right field. One fix the code itself suggests is to keep the short names and add more comments, or to rename only the a(int)/a(boolean) pair. Neither one makes a call site readable. I would rather rename every accessor to realmGet$field and realmSet$field, and have the class implement com_alvalix_data_DeviceSettingsRealmProxyInterface. That is the pattern Realm's proxy interfaces use. Each name then says exactly which field it touches, so no two setters share a name and overload resolution can no longer choose the field. After that, the explanatory comments in setGoal and setProgress are not needed, and I drop them.

The behaviour has to stay exactly as it is. goal and progress are ints and the flags are booleans, so they still read 0 and false until set and cannot hold null. The class Javadoc stays true and I leave it alone. The Strings keep passing through unchanged. The public API, meaning getDeviceName, setGoal, isAutoSync and the rest, keeps its names and signatures, so callers of those need nothing.

This does not stop at one file. LocationRecord, MessageRecord and ActionLog have the same kind of pairs, and OximetryRecord has the same kind of opaque names. Examples are c(Double) against c(String) in LocationRecord and p(Integer) against p(String) in ActionLog. They move to the same realmGet$/realmSet$ naming and matching interfaces. Any code that calls the old short accessors directly has to follow. OximetryRecord.copy is one case: it calls record.a() and record.v(), and those become realmGet$userId() and realmGet$oximetry(). I still need to check that the new interfaces exist in io.realm with exactly these method signatures, probably from Realm's annotation processor. I also need to search the rest of the project for callers of names like F(), qa() or a(boolean) on these types.

A test should pin down that each public setter changes only its own field. setProgress must leave isNotificationsEnabled alone, setGoal must leave getProgress alone, and setAutoSync must not touch notificationsEnabled. It should check that a fresh DeviceSettings reads 0 for goal and progress and false for both flags. It should also check that the device name and address round-trip separately. The same separation checks are worth having for LocationRecord, where latitude and type used to share a name.